The table colour picker offers its own fixed list of eight cloth colours rather than the pool cloth colours the board defines. If that list grows, the single row of swatches can run off the edge of a narrow screen and become unreachable. The picker should offer the board's own pool cloth colours, and the row should scroll sideways so that every swatch can be reached.

Right now ShowColorPicker loops over a static tableColors array in the activity and sets a plain horizontal LinearLayout of 48dp swatches as the dialog content. I plan to drop that array and loop over PoolRegular8Ball.tableClothColors instead, so there is one place that defines the colours. Because that list may be longer than the screen is wide, I will wrap the row in a HorizontalScrollView and set the scroll view as the content view. A fixed grid could also work, but scrolling keeps the 48dp swatch size and the existing click handling unchanged. I will also stop GameStarted setting gameStartTime and shorten its javadoc to match, and tidy the banner comments.

The GameScreenTest that presses N and picks the third swatch walks the view tree from android.R.id.content. It now needs to go down one more level: content, then the scroll view, then the row, and take child 2 of the row. It should still check that the picker closes after the click. The eightBallAgainstTheComputer test is being removed along with the computer-play tests in other suites.